Tests that use the social SDK test rule interfere with each other. After logout, the SDK clears the user database in the background, so the next test can start while the previous user's rows are still present, or get wiped partway through. Teardown should leave the next test with an empty user database.

Right now `after()` logs out through `AmityCoreClient.logout()` and blocks until `observeSessionState()` reports `NotLoggedIn`. Then it stops the backend and clears the endpoint system properties. The trouble is that `NotLoggedIn` is emitted before the SDK has finished emptying the user database, which it does in the background. Teardown therefore returns too early. The session test has the same race around `getByIdNow("ana")` and needs the same wait before its `assertNull`.

There is no completion signal to hook into, so I'll poll instead. The rule needs to know which user to look for, so `login` will record the user id it just logged in. In `after()` I'll poll `UserDatabase.get().userDao().getByIdNow(userId)` every 50 ms until it returns null, with a 5-second deadline so a stuck cleanup can't hang the suite. The deadline is a bound, not an assertion. If the row is still there after 5 seconds, teardown carries on, and a later assertion will surface the problem. If no login ever happened, `userId` is null and the loop is skipped. The poll has to finish before `backend.stop()` so that the ordering relative to the backend shutdown stays as it is now.